In the recommended-users list, every user starts out selected to be followed, and tapping a card toggles the selection. Today the selection drifts as the list scrolls. Each time a card is bound, that user is reported as followed again, so scrolling a user off screen and back adds them a second time. A user the person deselected can also come back as selected, or a recycled card can show another user's state. The listener should get each user once, deselections should survive scrolling, and a refresh should start the selection over for the new list.

Right now `setData` calls `followListener.onClick(true, …)` on every bind, and the existing comment says a rebind adds the user again. The highlight `iv_bg` and the `isFlag` toggle live on the view holder, not per user. The click handler flips them, but a new bind never resets them. So after recycling, a holder carries the previous user's `isFlag` and background visibility. The listener side probably collects selected users, so the repeated `true` calls add duplicates, and they can undo an explicit deselect once the card is rebound.

The cause is that per-user state sits on recycled views. I'll move it into the adapter. A `reported` set of user ids makes sure the initial "followed" report fires only on the first bind of each user, using the boolean from `Set.add`. A `deselected` set records who the person turned off. On bind I take `isFlag` from `deselected` and set `iv_bg` to match, so a recycled holder always shows the right user. The click handler keeps calling the listener as before and also updates `deselected`. I considered storing the flag on `Friend`, but that changes the bean and may affect other code, so I keep it local here. Keying by `getUserid()` assumes ids are unique and non-null, which is probably true but worth a look.

A refresh calls `clear()` before loading the first page again. So I override `clear()` to empty both sets before calling super, and the new page's users are reported again. Whatever the listener holds probably needs its own reset on refresh; I should check the caller. Loading more pages adds new ids that get reported on first bind as before. The listener still has to be set before the first bind.

A test should check four things. Binding the same user twice calls the listener with `true` only once. After a deselect and a rebind, the background stays hidden and no `true` is sent. A holder reused for another user shows that user's state. After `clear()` and rebinding, the user is reported again.